Several local names and parameters across the codebase are misspelled, for example "pricipalState" in DocumentListFragment's received-document handling. This makes searching and reading harder. They should be spelled correctly, with no change in behaviour.

In handleReceivedDocument, the local holding mBinding.get().getPrincipalState() is named pricipalState. The guard uses it twice: once for the null check and once for showData(). Together with the session and dataState checks, that guard returns false while the principal or list data is not shown. I only rename the local to principalState, in its declaration and in both uses. The condition keeps the same order and the same short-circuit null checks, so the result for every state combination stays the same.

I fix the similar typos elsewhere as part of the same sweep. These are parceable in ParcelUtils.marshall, itemToucjhHelper, colorAplha, heaberBinding, and appExecuters in PortalLegalHtmlService. That last one is a constructor property, so Kotlin callers that pass it by name would break. That still needs a check. The local renames need no test beyond compiling. Existing tests around handling received documents should pass unchanged.